When a user has more than one trip, tapping a notification can open the wrong trip. Trip push notifications and the ongoing "searching for an ambulance" notification should each open the summary of the trip they belong to. Today a later notification can overwrite the trip carried by an earlier one, so the user lands on the wrong booking. That is confusing and risky in an ambulance app.

In MyFirebaseMessagingService, every trip push builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, while the notification itself is posted under a millisecond timestamp. Android treats PendingIntents with the same component and request code as one and the same, so the second push rewrites the TRIPID extra of the first. Both notifications then open the latest trip. The fix is to compute the notification id once and use it as both the request code and the notify id. That keeps notifications and their intents paired one to one. A hash of the trip id would also work, but two pushes for the same trip would then share one intent. In ForegroundService the request code is 0 and there is no update flag. A second booking's service therefore probably reuses the stale PendingIntent and keeps the old TRIPID. Adding FLAG_UPDATE_CURRENT makes it carry the current trip.

The test should start the service for two trip ids and check that each foreground notification holds its own TRIPID. It should then deliver "Driver Assigned" pushes for both trips and assert that each notification's content intent matches its body. Ids come from the clock in milliseconds, so the test has to sleep briefly between pushes.